Local variables that hold the unit singleton in these invoke bodies are typed as UnitValue, not as Kotlin's unit type. The declared types should match the Kotlin unit type that these functions conceptually return, so every class treats the result consistently.

In SlotContentLambda.invoke, the first lines store UnitValue.INSTANCE in a local named unit, and that local is declared as UnitValue. The same pattern repeats across many sibling classes: ContextInitializer, FunctionCallTask, SwitchStateAction, ActionInvoker, DispatchTask2 and others. In each, a local typed as UnitValue holds the singleton that the function probably hands back as its "nothing to return" result. Declaring it as UnitValue leaks a local type where kotlin.Unit is meant.

The fix I want is small. I import kotlin.Unit and change only the declared type of the local, keeping the initializer UnitValue.INSTANCE. This only compiles if UnitValue.INSTANCE can be assigned to Unit, so I still need to check how UnitValue is declared. I'm choosing this over rewriting every initializer to Unit.INSTANCE because it keeps each edit to one line and leaves runtime identity unchanged. A test should confirm that each invoke still returns the same singleton.